Several view lookups in this activity wrap findViewById in explicit casts to ImageView or VideoView. With the generic findViewById, those casts are redundant and produce lint warnings and noise. They should go, here and in the other screens and handlers that bind views the same way.

In initialize(), the back, share and repost buttons and the video player are each bound with an explicit cast, such as (ImageView) findViewById(...) or (VideoView) findViewById(...). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, those casts do nothing except trigger redundant-cast warnings. Dropping them leaves each field's declared type to drive inference. Behaviour does not change: a wrong view type would still fail at runtime, and the listener setup that follows stays the same.

I could switch to view binding instead, but that touches layouts and build config. That is far more than a warning cleanup needs. The same pattern appears in ToolbarMainHandler (activity.findViewById), ImageListFragment and SavedListFragment (rootView.findViewById), so I am fixing those together. The fragment calls go through a View rather than an Activity, so they depend on that View method being generic as well. No new test is needed; a clean compile and a quick check that the screen still binds its views is enough.